The audit history feature is broken: the screen that saves an audit result and the list that shows past audits disagree on what a saved history entry's fields are called, so they no longer line up. Each saved audit should keep its photo path, time, best name, score and identify type, and show them correctly in the history list.

Today, saveHistory in AuditResultActivity fills the history entry through setImagePath, setTime, setName and setScore. AuditAdapter reads the same entry through getImagePath, getTime, getName and getSimilarity. Those accessors already disagree with each other: the score is written under one name and read under another. So the write side and the read side have no single shape to agree on. I'm settling IdentifyAuditHistoryBean in app.storage on one set of descriptive field names: originalFilePath, historyTime, historyName and similarityValue, plus identifyType and a historyId key. I'm pointing both callers at those names, rather than keeping the old short names on one side and patching the other.

The score is stored as a Double and the time as a Long. When commonResult is null, the name and similarity stay null. The adapter already turns a null name into the unknown label, and a null or zero similarity into the no-result branch. The time is always set, so its unboxing in millis2String is fine. Any other code that reads these fields, probably the storage or query layer, still needs a look.

A test should save an entry, with and without a result, and check the following. The list shows the path's image or the placeholder, the yyyy-MM-dd date, and the name or the unknown label. It shows 0.875 as "87.5%", or the no-result text when there is no score.